Two journeys in the counting tests leave real behaviour unchecked. In J25, counting against an order, nothing covers a GS1 barcode. Such a code carries the article plus a lot, an expiry and a quantity. It should count that quantity on the order's line and leave the lot recorded there. In J29, "Mudar local" is only exercised by typing a shelf and pressing OK. Warehouse staff scan shelf labels. Cancelling the dialog should change nothing, and scanning a shelf label should close the dialog and set the location for the lines read next.

Today readsLinesAgainstTheOrder only sends plain EAN keys, so the GS1 path through the count never runs in this journey. I'll scan a full GS1 string carrying the application identifiers for the code, expiry, lot and count, with a group separator before the count. The screen should then show "Arroz agulha 1 kg A200 · 12 de 12". The code is probably rice's GTIN, and the read should fill the ordered 12 in one go. I also want to read the stored InventoryLine back through getDatabase().getLines(currentDoc().id) and check that its lot is "L2612". Whether updateLineQuantity actually writes the read's lot onto a lot-less order line still needs a look.

In ConnectorViewModel, a read with a lot currently falls back to any same-article line with an empty lot. That is too loose: it could fold a lotted read into an unordered loose line. I'll narrow the fallback to lines with an empty lot and a non-null expected. Reads without a lot keep going to the article's first line, and an exact lot match still wins first. The order-line case is what this test pins.

For changesTheLocation, typing into "Código, EAN ou localização" and tapping OK does not match how the dialog is used. The journey will tap "Mudar local" and then "Cancelar". Reading water afterwards should show "Água mineral 1,5 L A100 · 1" and still "Sem localização". Then it reopens the dialog, checks the prompt "Leia a etiqueta da prateleira", and scans "B-02-01". It asserts "Localização: B-02-01", that the screen no longer contains "[dialog]", and that the next rice line carries the shelf. The dialog closing on a scan is the part most likely to be missing, so that assertion reports the screen.